The test game's block queries report vanilla blocks under unclear names such as minecraft:field_10219 rather than the registry ids players know, like minecraft:grass_block. Block output should use real registry ids so test expectations are readable and match what a player would type.

The charter test in MixinTest checks that an explosion inside a chartered estate leaves the ground intact. Today it pins that by expecting "block 2 63 12" to print minecraft:field_10219. That is unreadable, and nobody can tell from the test that the block is grass. Modded blocks such as feudalrights:portcullis and the vanilla minecraft:air already print sensibly, so the problem is probably only in how other vanilla blocks are turned into names. I would rather fix that naming at its source, so the block and state commands print the registry id, than keep an opaque string in every assertion. Setblock has the same problem in reverse: it should accept ids like minecraft:redstone_block.

Other suites repeat the same opaque names, including WarJobsTest and GenerationJobsTest, so I update them all together. Here the test should pin minecraft:grass_block for the protected blast. The air results for the unchartered estate and for the spot outside the estate stay as they are, which shows the new naming leaves air unchanged.